Two tests in PersonalChatActivityTest spell out full package names inline. The rose-sending test declares its task type as java.util.concurrent.Callable, and a later test reads each user's wallet through com.zalrivo.model.pb.Account.WalletRsp and WalletReq. Every other type in the file is imported and used by its short name, so these spots are noisy and harder to read. The test code should refer to these types by their simple names, like the rest of the file, with no change to what any test does or checks.

The test file already imports its protobuf message classes, Gift, Order and PushMsg, from com.zalrivo.model.pb. It also imports java.util collections and java.util.function types. Two places ignore that pattern. One is the local variable roses in the test that has Bo's phone send a rose and Al send one back, which is typed as a fully qualified java.util.concurrent.Callable<Object>. The other is the loop over uids 700L and 811L, which asserts a diamond balance of 90L and builds and parses the wallet request with fully qualified Account names. It works, but the long lines break the file's style and bury the assertion.

The fix is two ordinary imports. I add com.zalrivo.model.pb.Account next to the other pb imports, in alphabetical order before Gift. I add java.util.concurrent.Callable among the java.util imports, before the java.util.function group. Then I shorten the usages to Callable, Account.WalletRsp and Account.WalletReq. I import the outer Account class rather than the nested WalletRsp and WalletReq directly, because that matches how Gift.SendGiftReq is already referenced. I should check that no other class named Account or Callable is already imported or declared in the file, since that would make the short names ambiguous or clash. Nothing in the shown imports suggests one, but I'll confirm by compiling.

This is a pure readability change. The lambda body, the request name "zalrivo.account.getwallet", the uids and the expected balance all stay the same. No new test is needed. The existing tests compiling and passing as before is the proof that nothing changed.